The synthetic allocation code builds its AppDataInput by wrapping each field through an unclear helper, l0_2.c_2, instead of the GraphQL client's own optional-value type. This makes the request hard to read and tied to a meaningless name. The fields should be built with the Apollo Optional type directly, and the request should stay the same.

Right now SyntheticAllocator builds AppDataInput with sdkVersion, appVersion, appVersionState and osVersion, and wraps each one in l0_2.c_2(...). That helper's name says nothing about what it does. The AppDataInput fields are probably Apollo optional inputs. If so, writing Optional.Present from com.apollographql.apollo3.api says exactly what is meant: the value is sent as present. Other code that changes at the same time uses the same approach, so the codebase stays consistent. In those places the i5.a_2 and i5.c_2 exception checks become ApolloException and ApolloNetworkException.

One edge case needs care. appVersion can be null when PackageInfoHelper gives no package info. I am choosing Optional.Present for every field, not presentIfNotNull. That only keeps today's behavior if l0_2.c_2 also wraps the value as present, null included, and I still need to check that. The surrounding code stays the same: the version string, resolveInstallType with its pref-write callback, and the mutate call. I also need to drop the c5 import. A test should confirm that the variables AllocateSyntheticTestsMutation serializes still match, including how a null appVersion comes out.